The Room type converters for ad data (full ads details, ads details, open ads, banner floor, backup, mediation detail) guard their inputs and Gson results with null checks from a project helper in the util package. We want these converters to use the standard Kotlin runtime null-check intrinsics instead. This keeps the converters on the same footing as the rest of the Kotlin-compiled code and stops them from depending on the local helper. The fallback behaviour must stay exactly as it is.

Today FullAdsDetailConverter calls util.Checks for checkNotNullParameter on `value` and for checkNotNullExpressionValue on the Gson result in both fromList and toList. These calls matter for behaviour, not only for validation. In toList, a null from gson.fromJson makes the expression check throw. The catch then leaves the empty ArrayList in place. In fromList, a failure stores an empty string. The parameter checks sit outside the try, so a null argument still propagates to the caller.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling the same two method names with the same arguments and message strings. Intrinsics has identically named methods, so nothing else in the call sites needs to change. I'm not wrapping the calls or writing my own null checks, because that could change the exception types the catch blocks rely on. The same swap applies to every other converter that imports util.Checks. I still need to check whether anything else uses that helper before deciding its fate. The Kotlin stdlib also has to be on the module's classpath, and I should confirm that.

Tests should pin down the existing behaviour for a few cases. toList on an empty string returns an empty list, toList on valid JSON round-trips through fromList, and a null argument throws rather than being swallowed.